Every telemetry call in FigureTracker builds its key/value parameters through the project-local EventParam helper. The other trackers in the telemetry package build the same parameters the same way, through EventParam.of or EventParam.create. The parameters should instead be built as ordinary Kotlin pairs, which is what the loggers' logEventWithParams methods take, judging by the Pair arrays some callers pass. Event names, parameter keys and values must stay exactly the same. The aim is one consistent, standard way of producing event parameters across the package.

Right now trackRecord, trackIntValue, trackFloatValue and trackFloatTarget each pass their parameters to EventLogger.INSTANCE.logEventWithParams as EventParam.of(key, value) results. Neighbouring classes pass Pair arrays to EventLogger5 from the same kind of call, so logEventWithParams probably takes kotlin.Pair varargs. That makes EventParam a thin, possibly duplicated wrapper around pair construction. The rest of the package is moving in the same direction: IntEventReporter, EventReporter6, EventLogger7, EventTracker8 and EventTracker all have their EventParam.of or EventParam.create calls to switch over too.

I'll build each pair with kotlin.TuplesKt.to(key, value), the standard-library equivalent of Kotlin's infix `to`, and add that import. I could call the Pair constructor directly instead, but using TuplesKt.to across every tracker keeps the call sites uniform. Argument order and values stay as they are: the label, the nullable Integer and both nullable Floats go in unchanged. The checkParameterNotNull guard on label also stays. Nullable values are fine because Pair accepts nulls, though I should check that EventLogger handles null values the same way it did when EventParam was in the path.

Once no caller uses EventParam any more, it probably becomes removable. That still needs a project-wide search first. A test should pin down that each tracker method emits the same event name and the same ordered key/value pairs as before, including null Integer and Float inputs.